When saving a gift fails with an exception, or when uploading the gift image fails with a file or I/O error, the add-gift screen only logs a stack trace and the user sees nothing. The user should get a visible failure message in both cases, so they know the action did not succeed.

Today the save branch catches any Exception and only prints the stack trace. The upload code catches FileNotFoundException and IOException the same way, and in its finally block it calls dismissLoadingDialog. So on failure the loading dialog closes and nothing tells the user why. For the save path I can show the message with SToast("保存礼品失败") inside the catch. That is probably fine because it sits in the click handling, though I should confirm that catch runs on the main thread.

The upload code runs inside a callback that is probably off the UI thread. The comment on imageHandler says it lives on the main thread and may update views, so I'll report the failure through that handler. I'll add a small sendUploadFailed helper that puts "上传图片失败!" into a Bundle under "msg" and sends it as a Message, and both catch blocks will call it. I still need to check that imageHandler's handleMessage reads "msg" and shows it as an error, and that it doesn't treat the message as a success. A test should force each exception and check that the toast or message appears and that the dialog still closes.